Deposit and withdraw presenters name the same shared dependencies differently from other presenters, as in depositMapper/withdrawMapper, userUiConfigProvider and analyticsLogger. Align the constructor parameter names across these presenters so the factories read consistently and shared code stays easy to maintain.

DepositPresenterFactory builds DepositPresenter with named arguments. It passes the DepositMapper as depositMapper, the UserUiConfigProvider as userUiConfigProvider and the UserAnalyticsEventLogger as analyticsLogger. WithdrawPresenterFactory mirrors this with withdrawMapper. The feature prefix on the mapper and the differing names for the config provider and logger make the two presenters harder to share code between. I'm changing the names to mapper, configProvider and analyticsEventLogger. The resolved types stay the same, so the scoped DepositMapper and the other scope.get calls still supply the same instances. Only the parameter names move.

Because Kotlin named arguments must match the constructor, the DepositPresenter and WithdrawPresenter constructors have to be renamed in step. Any tests or other call sites that construct these presenters with named arguments probably need updating too. Property uses inside the presenters need a look. Compilation checks most of this. A test should confirm each factory still builds its presenter from the scope without errors.